The news-count store breaks on devices with an older database file: opening it fails during the upgrade. A second count for the same news id is also dropped, or picks its "before" values from the wrong row. Each news id should keep its last two counts and times.

Right now `onUpgrade` in `MyDBOpenHelpers` runs an ALTER TABLE against `person`, but the only table this helper creates is the one named by `tablename`. Any file at an older version, probably lower than the helper's, fails to open. The statement should target `tablename`, which simply adds the phone column to the news table. In `NewsDb.insertDataBases` there is a second problem. It reads the whole table several times and calls `.get(news_id)` on the resulting list, so it looks up by list position rather than by id. Because news_id is unique, `db.insert` then returns -1 for an id that already exists, and the new count is silently lost.

I'll query only the row whose news_id matches and copy its nowtime and nownum into beforetime and beforenum. Then I'll use `replace`, which fits the unique column, rather than a separate update path. On a first insert for an id, the before values stay unset. The comments in `onCreate` and on `News` need to describe this replacing behaviour. A test should create an older file at a lower version and insert the same id twice. It should then expect exactly one row, with the first insert's values as before and the second's as now.